The exception class for errors that carry a message plus a detail is still called WDException2. The name is opaque and says nothing about what the class is for. The file-opening API should catch and report the same error type under a name that says what it carries, like the rest of the framework. User-visible behaviour must not change.

Today this API class imports WDException2 and catches it around the file operation. On failure it passes e.getMessage() and e.getDetail() to WDErreurManager.notifyNonFatalErrorWithDetail. The class is being renamed to DetailedException across the framework. FileOpener.open and AlbumPicker's copy helpers now declare and throw the new type, so this catch block has to follow. Otherwise the code no longer compiles. It would also fail if the old class stays around but the callee throws the new one, because the error would then escape the handler. I keep the change to the import and the catch clause. The handler body, the true result on success and the non-fatal notification stay exactly as they are.

Other callers also need the same rename, including WDAPIDiversSTD, SqliteDatabase and FileCopier. I still need to check for any leftover references, including unshown files. A test should trigger the failure path, for example a missing file passed to open. It should then confirm that a non-fatal error carrying both the message and the detail is reported.